When a replication run ends without pulling any new documents, for example a resync where everything is already up to date, sync is never treated as finished. It should count as finished once no status outranks "stopped", whether or not anything new arrived, so the app does not wait forever.

Right now isReplicationFinished needs two things: currentReplicationsSummary.anyDocLoaded() and the current EventSyncStatus not having a higher priority than REPLICATION_STOPPED. So when replications stop cleanly but nothing new came down, anyDocLoaded() is false and the run never counts as finished. That is the normal case on a resync with no changes. I want the check to rest only on the status priority. Keeping a doc-count check here would mix up "done" with "got data". That data concern matters only on a first load, and I expect finishAllReplications already checks the mandatory docs there, so that is where it belongs. I still need to confirm that it really covers a first load with no docs.

The parameter currentReplicationsSummary becomes unused. I'm leaving the signature alone for now so callers don't change, though it could be dropped later. Tests should pin down three cases. First, stopped status with zero docs loaded returns true. Second, a status that outranks stopped returns false even with docs loaded. Third, a first load that gets no mandatory docs is still rejected further down the flow.